The bridge tests poll server state with ad-hoc sleep loops that stop quietly at a deadline. Some then assert, others do not. These loops don't run the main looper, so an answer on the main thread may never arrive. The tests should wait the same way everywhere and fail clearly on timeout.

In MessageBridgeTest, after enabling push notifications, a loop sleeps 10 ms up to 500 times until the member's tokens show up. After disabling, a second loop waits for them to vanish and then asserts an empty list. Neither loop runs the main looper. When the deadline passes they simply stop, and only the assertion that comes next reveals the failure. The other bridge and marketing tests repeat this pattern with their own limits, and a few of them do call UnityHost.idle.

I'm adding one UnityHost.waitUntil that takes a condition, runs the looper and fails on timeout. Each loop becomes a single call. In the disable case the wait is the check itself, so the assertEquals of "[]" can go. I keep the assertion on "[nni.game10815.1]", because a non-empty list is not necessarily the right token. PaymentBridgeTest, MarketingSDKTest and BipBridgeTest switch over too, and the waits in PaymentBridgeTest and MarketingSDKTest become condition checks instead of fixed report counts.